The Robolectric tests that need the signed-in user inside a voice room each carry their own copy of the same room-entry routine. The copy in RankingTest's enterMyRoom and the one in RoomPlayTipTest are identical and differ only in variable names. The routine fetches the room info, asks the socket manager to enter, and waits for the success callback. Keeping several copies means a fix to entry or waiting logic has to be repeated in every file and can drift. The tests should share one entry routine, and their behaviour should stay the same.

Today enterMyRoom in RankingTest opens the room through the backend's /room/open URL. It then loads the RoomInfo with AvRoomModel.getRoomInfo into an AtomicReference and awaits it. Next it calls ReUsedSocketManager.get().enterRoom with an IMProCallBack that sets an AtomicBoolean in onSuccessPro and ignores onError, and finally awaits that flag. RoomPlayTipTest does the same steps right after its own /room/open call. The logic is duplicated, not different.

I'll keep the /room/open call in each test and replace everything after it with a call to the shared static MagicEggDrawTest.enterRoom(uid) in com.lorlarel.momi.gift. I still need to check that it does the same fetch, enter and await sequence, so the switch changes nothing in behaviour. I could move the helper into RankingTest or a new utility class. But a shared version already exists, and these tests already reuse statics from sibling test classes such as ForgetPasswordTest.await and ZoneSquareBrowseTest.shows, so calling the existing one fits. With the inline code gone, the imports for ReUsedSocketManager, RoomInfo, AvRoomModel, IMProCallBack, IMReportBean, AtomicBoolean and AtomicReference become unused and should be dropped. The IAuthCore and CoreManager imports stay, since the ticket lookup remains.

One edge case carries over unchanged: an onError callback is swallowed, so a failed entry only shows up as an await that gives up. The ranking tests and RoomPlayTipTest should still pass exactly as before. That is the real check that the shared helper covers both callers.